In the two-photo templates, picking from the gallery can leave the screen broken. If the pick is cancelled or returns nothing usable, the slot's add button stays hidden, so the slot can't be filled again. A URI with no MediaStore row or DATA column crashes path lookup. An undecodable file is treated as if a photo had been placed. The reload on result code 2 inflates a fresh layout with no live views. Empty slots should stay pickable, bad picks should be ignored, and reloads should give a working template.

Today onActivityResult handles PICK_FROM_GALLERY only in the success path. Nothing restores ib1 or ib2 when the user backs out, so a slot whose button was hidden stays empty and unreachable. getRealPathFromURI calls moveToFirst without checking it and passes getColumnIndex straight to getString. A cursor with no rows, or an index of -1, throws there instead of returning a usable answer. After decodeFile, a null bitmap carries on as if it were a real image. Separately, result code 2 calls setContentView with twopics or pic3 depending on position. That inflates new views, but iv1, iv2, ib1 and ib2 still point at the old ones, so the reloaded screen is dead.

For the reload, I could copy the view binding from onCreate into this branch. But onCreate already maps position to layout and binds everything, so recreate() reuses that path and matches what refresh does. Dropping placed images is the intended "afresh" behaviour. For empty slots, imageval and imageval2 start at 1 and go up only when a photo lands. So after any gallery result, a value of 1 means the slot is empty and its button should be visible. This also covers a successful pick for the other slot. For decoding, I throw an IOException when bmap is null, so nothing is shown or counted. galleryImage already declares IOException, and the caller probably catches it, but that still needs a look. A null path from getRealPathFromURI also ends up there, because decodeFile returns null for it.

The sibling activities with three, four and more slots, and the single-photo one, need the same treatment. Tests should check four things: a cancelled pick brings the button back, an undecodable file leaves the slot empty and its counter unchanged, a row-less cursor returns null without crashing, and result code 2 leaves a template whose buttons respond.